The calendar year view uses bare numbers 17 and 34 to tell year-title items from month items. This happens in the entity's equality and hashing, in the fragment that builds the list, in its click handling, and in tests. The magic numbers are easy to get out of sync. Every place should refer to the item types by a single shared, named definition so the meaning is clear and stays consistent.

Right now CalendarYearEntity.equals treats type 17 specially and compares only the year. Its hashCode likewise combines the type with just localDate.year for type 17 and with the full localDate otherwise. That is what lets the year fragment add one title per year: it relies on `contains` with a title entity. The fragment also builds month items with 34 and only posts a LocalDateEvent on click for 34. The adapter probably uses the same numbers for view types and span sizes. Nothing ties these literals together, so changing one silently breaks the dedup or the click routing.

I'll reference named constants on CalendarYearAdapter (TYPE_YEAR, TYPE_MONTH) everywhere the literals appear. Putting them on the adapter makes sense because it probably owns the view types. The values themselves don't change, so behaviour should be identical. equals and hashCode must keep using the same condition, or the hash contract breaks for year titles. The adapter's own usages still need a look. The test should keep asserting that two TYPE_YEAR entities in different months of one year collapse to one in a HashSet.